The field names around dice rendering hide what they control. On the board screen, `darkTheme` and `mirrored` actually decide whether the left and right die are drawn black or white. On the dice object, `sound` and `finished` do the same job for the board view. The main canvas holds screens under names like `highlightState`, `helpScreen` and `textScreen` that don't match the screens they hold. Reading the turn flow is therefore error-prone. I want names that say what each field means, with game behaviour exactly unchanged, including the opening roll and the "who starts" logic.

Right now `BoardScreen` has two public booleans, `darkTheme` and `mirrored`. Its constructor sets them to false and true. `drawDice` and `drawCheckers` use the first to pick a black or white image for the die drawn at a quarter of the width, which is `dice[0]`, and the second for `dice[1]`. Nothing about a theme or mirroring is involved. They are simply the colour of the left die and the colour of the right die. `DiceRoll` has the same pair under the names `sound` and `finished`, which `BoardView.paintDice` reads for the same left/right colour choice. The canvas stores the board screen in `highlightState`, the options screen in `helpScreen`, and the winner screen in `textScreen`.

The names matter because `MainGameCanvas.dispatchCommand` encodes game phases in these two flags. Command 11 resets the board and sets left white and right black, which is the opening roll where each side throws one die. Command 22 treats "left not black and right black" as that opening state and goes to `showRoundResult`. That method sets the left flag to true when `dice[0] < dice[1]`, meaning black starts. Otherwise "left black" means the computer's roll: it runs `AiSearch`, and if no move is found it falls back to both white. Command 23 copies the left flag onto the right. With `darkTheme`/`mirrored`, each of these reads like a display toggle and not a turn state. That is why I want to rename rather than explain it in comments.

I'm choosing a plain rename to `leftDieBlack` and `rightDieBlack` on both `BoardScreen` and `DiceRoll`, and not folding the pair into a single "whose turn" value. The opening roll needs a mixed state, one white die and one black, so two independent booleans are the honest model. Collapsing them would mean rewriting the command 22 branching and risking a behaviour change in a refactor meant to be neutral. Using the same names on both classes also makes it obvious that `BoardView` and `BoardScreen` express the same concept. For the canvas fields, `boardScreen`, `optionsScreen` and `resultScreen` match the types they hold. `gameOverScreen`, `moveScreen` and the rest already read fine and stay as they are.

The main risk is transposing a condition while renaming. Every comparison has to keep its exact polarity. That covers the `!left && right` test in command 22, the `dice[0] < dice[1]` check that picks black, and the `right = left` assignment in command 23. The defaults must stay too: false/true in `BoardScreen` and false/false in `DiceRoll`. The Russian message strings are untouched.

The other places that must follow are the `BoardScreen` declarations and draw methods, the `DiceRoll` constructor and fields, `BoardView.paintDice`, and the test helper `rolling` in `GameTest`, which compares the flag and mentions it in its comment. I should still search the project for any remaining reads of `darkTheme`, `mirrored`, `sound` or `finished` on these classes. A missed one would fail to compile, which is the easy case. A field on some other class with the same name is the trap, and I should not rename that.

For tests, the existing `GameTest` flow should pass unchanged, since behaviour is identical. What it should pin down is that the opening roll shows a white left die and a black right die. It should check that the player's subsequent rolls appear with `leftDieBlack` false, and the computer's with it true, through the `rolling(dark)` wait. It should also check that the starter message follows the lower/higher die comparison.